Tapping "rate app" does not reliably open the store page. The rate action launches its intent from the Application context rather than an Activity, so starting it can fail, and the web fallback used when no store app is installed has the same problem. Rating should open the store listing, or the browser page, from any screen.

rateApp lives on AppApplication, so startActivity runs against the Application context. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, and neither intent sets it. The market intent carries NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, but NEW_DOCUMENT does not remove that requirement. The http fallback built in the ActivityNotFoundException catch carries no flags at all. Because the fallback calls startActivity inside the catch block, a failure there escapes through the method's "throws Exception".

I could move this into an Activity and pass the Activity in. But callers probably expect rateApp on the application, and shareApp sits beside it, so the smaller fix is to add NEW_TASK to both intents and keep the other flags. A test should call rateApp after launch and check that the next started activity has the market://details URI for the package. It should also confirm that shareApp still sends a chooser wrapping the share text.